WeChat login currently hands its authorization code back through a WeChat-only callback that takes just the code. The code should instead reach the shared, cross-platform authorization callback, tagged with the platform it came from. It should still be delivered only once per login.

Right now, when WechatLoginAuth gets BaseResp.ErrCode.ERR_OK, it casts the callback to WechatAuthCallback. If listener.authCodeCallback is set, it calls onAuthCode(value) and then sets the field to null, so a repeated ERR_OK reply cannot deliver the code twice. That callback takes only the code and no platform. Callers that handle several login providers therefore probably need a separate WeChat-specific path. I want WeChat to report through the general pending callback's onAuthorizedWithCode, passing "wechat" as the platform identifier next to the code.

I keep the null check and the clear-after-use exactly as they are, only on pendingCallback. Losing the one-shot guarantee would bring back duplicate delivery. The listener class has to rename or replace its field. Every place that used to assign authCodeCallback, and the shared callback interface itself, still needs a look. A test should send ERR_OK twice and assert exactly one onAuthorizedWithCode("wechat", code) call.